When an intranet event has no end date, tapping "add to calendar" from the event detail pager hands the calendar app an end time of 0. The calendar then gets an event that ends at the epoch, before it begins, and either rejects it or shows nonsense. An event with no end should go into the calendar ending at its start time. This should hold on every path the app uses to open the calendar.

In the click handler, the adapter reads the event again from `mEvents` at the captured position. It builds a calendar intent in one of three ways. From API 14 it first tries `ACTION_INSERT` on the calendar events URI. If that fails it falls back to `ACTION_EDIT` with the `vnd.android.cursor.item/event` type. Older devices go straight to that same `ACTION_EDIT` form. All three put `event.getDateEnd()` directly into the "endTime" extra. For an event stored without an end, that value is 0, which makes the end precede the begin.

I'll compute the end once, right after reading the event. The rule is `getDateBegin()` when `getDateEnd()` is 0, otherwise `getDateEnd()`. All three intents then use that value, so the paths cannot drift apart. Only 0 means "no end", so a real end time is passed through unchanged. Fixing this in the event model or in the parser would affect other consumers that may rely on 0 meaning "no end". That is why I keep the fallback at the point where the calendar needs a concrete value. Whether other screens export events the same way still needs a look. A test should open an event with end 0 and tap the calendar action. It should check that the started intent's "endTime" equals its "beginTime". It should also check that an event with a real end keeps that end.